The abstract base class for fragments with content setup and teardown hooks is named ContentActivity, yet it extends BaseFragment and is no activity. The misleading name confuses readers, for example where HomeActivity handles drawers, so it should be renamed ContentFragment everywhere it is used.

ConversationDetailsFragment extends ContentActivity, and that class is an abstract BaseFragment whose javadoc describes hooks for setting up and tearing down content. TeamListFragment extends it as well, and HomeActivity.setDrawerOpen casts the results of findFragmentByTag to it for "teamListFragment" and "channelDetailsFragment". The behaviour is fine. The trouble is the name, which suggests an Activity subclass. I could add a ContentFragment alias and keep ContentActivity deprecated, but the uses I know of are just these fragments and the drawer casts, so a clean rename is simpler than keeping two names alive.

The rename has to touch the class declaration and its file, the imports and extends clauses in ConversationDetailsFragment and TeamListFragment, and the local variable type and both casts in HomeActivity. I still need to search for any other subclasses, casts, or mentions in javadoc or reflection-based code that would break. No behaviour changes, so the main check is that everything compiles. An existing drawer open/close test, or a new one, should confirm that both tagged fragments still cast to the base type and get their hooks called.